The SaveImageJob constructor takes its rotation and mirroring arguments as `i`, `z` and `z2`. At call sites it is unclear which boolean mirrors horizontally and which mirrors vertically. The parameters should carry meaningful names, with no change in behavior.

Today the SaveImageJob constructor receives rotation as `int i` and the two mirror flags as `boolean z` and `boolean z2`. It stores them into `rotationDegrees`, `mirrorHorizontal` and `mirrorVertical`. The field names already say what each value means, but the parameter list does not. Anyone calling the job has to read the body to learn that `z` is horizontal and `z2` is vertical. Two adjacent booleans are easy to swap by accident.

I'm renaming the parameters to match the fields they fill. The assignments then read as `this.x = x`, and the order and types stay exactly the same, so no caller has to change. The other parameters (`bitmap`, `rectF`, `colorMatrix`, `list`) already say what they are, so I'm leaving them alone.

The same naming cleanup is going into other constructors, such as PaddingSetter, ViewModelCallback and EditorPageContent, so the style stays consistent. Nothing new needs a test. Existing tests of rotate and mirror saving should still pass unchanged.